RxBus subscriptions and sends across the app use bare integer event codes such as 1, 2, 257, 258, 259, 260, 513 and 1281. Payload values are bare integers too, for example 0 and 1 for a login-status change versus a user-data change. Nobody can tell what an event means without reading comments, and a sender and its subscribers can drift apart without anyone noticing. Each event code and these payload values should get a single shared, readable name. Runtime behaviour must stay exactly the same.

In BaseFragment, the fragment subscribes to RxBus with event code 1, whose payload is the new role, and calls onRoleChanged only when that role differs from the cached one. It also subscribes with event code 2, whose payload is an Int where 0 calls onLoginStatusChanged and 1 calls onUserDataChanged; any other value is ignored. BasePPActivity has the same two subscriptions in Java. Other screens use 257, 258, 259, 260, 513 and 1281 the same way. The only thing tying a sender to its subscriber is that both happen to type the same literal number, and the comments are the only record of what each number means.

I want one constants holder in the util package, next to Utils, so Java and Kotlin code can both import it. Every subscription and every send should use a name such as the role-changed or sync-user-me code instead of the number. Keeping local constants in each class would be the obvious alternative, but that would bring back the same drift risk, only with names. The payload values for the sync-user-me event also need names, because a `when` or `if` branch on 0 or 1 is just as opaque as the event code.

Each constant must keep the exact numeric value it replaces. Some senders probably live in code I haven't switched over yet, so those still send raw numbers and must keep matching. I still need to check every send site before relying on that. A test should assert the constant values, including 1, 2, 0 and 1, and confirm that a status outside 0 and 1 still triggers neither callback.